On the order commit screen, the unit price, part info, part id and seller id passed in with the intent are only picked up when a cover image is also passed. If an order is opened without the image extra, every total stays at zero and those fields stay null. The order would then be submitted with wrong or missing values. The part and price data should be read whether or not an image is supplied, so that totals are right in every case.

Right now initChildView reads storeName, partName and partHeadImg at the top. It reads partinfo, partPrice, partid and partUserId only inside the `partHeadImg != null` branch, and mUnitPrice is parsed from partPrice there as well. The field comment on mUnitPrice even says it stays 0.0 when no image extra was passed, and every total is computed from it. So the real bug is a hidden coupling: price and id data depend on whether a cover URL exists, which has nothing to do with them.

The smallest fix is to move those four getStringExtra calls up beside the other extras. I'll parse mUnitPrice right after, guarded by `partPrice != null` so a missing price still leaves 0.0 instead of throwing. I'll keep the image-specific work inside the branch: splitting the comma-separated URLs, loading the cover, and setting the title and labels. I won't wrap the whole branch's UI setup in a different condition, because the title bar and labels may rely on the image path and reshaping that is beyond this fix. The mUnitPrice comment needs rewording to say it comes from the partPrice extra in initChildView.

Edge cases: a non-numeric partPrice would still make Double.parseDouble throw, as it does today. I'm not adding extra handling beyond the null guard. Code that later reads partid or partUserId, such as order submission, probably benefits, but it still needs a look. A test should launch with partPrice and no partHeadImg and check that the totals use that price. It should also check that launching with neither extra leaves the totals at zero without crashing.